The credit card number entry screen is out of step with the shared helpers it relies on. The promotion loading, logging, event statistics, network request and click tracking utilities have moved to their current names elsewhere in the project, and this screen still refers to the old ones, so it no longer builds alongside the rest of the app. It should use the current helpers and keep its behaviour exactly as it is: bank promotions, the two statistics events, the card lookup request, and click tracking on every path.

This screen pulls in five helper classes, and each of them now goes by a different name in the project. Promotions load through PromotionLoader and are fetched with fetchPayTypes. Failures are logged through LogUtils. The two statistics events, "XYK_sxt" when the scan button is tapped and "XYK_bk_qd" when a long enough card number is confirmed, go through StatisticsHelper. The card lookup goes out through MapiRequester.send. Every click is reported to ClickTracker in a finally block. Other screens have already moved on. The pay screen, for example, loads its ad text through PromotionPayTypeProvider and now reads promotions through PromotionManager instead of PromotionRepository. This class is one of the places that has not been updated.

The fix is to point each reference at its current counterpart: ClickEventTracker, DebugLog, MapiClient, PromotionPayTypeProvider and MonitorManager. The promotion fetch becomes fetchCouponPromotion. I am not adding compatibility aliases under the old names. That would leave two names for each helper, and the rest of the project has clearly settled on the new ones. Rewriting the screen around some new abstraction would also be more than the task needs. The aim is a mechanical update that leaves behaviour unchanged.

The riskiest part is the promotion path, because both the class and the method change. Before relying on it, I still need to check that PromotionPayTypeProvider offers getCouponList with the same return type and meaning. That list should come back null or empty when nothing is cached. I also need to confirm that fetchCouponPromotion takes the activity and a PromotionCallback and reports through the same callback methods that fetchPayTypes used. If the new fetch returns pay types rather than coupon ads, or calls back on a different thread, the screen would silently show the wrong banner. The cache rule stays the same: a non-empty cached list is used directly, and only a null or empty one triggers the fetch. I keep the local variable name promotionLoader, since renaming it adds nothing.

The other four swaps look simpler, but each still needs a check. MonitorManager should expose getInstance().recordSimpleEvent(context, name) and record under the same event names, so the statistics do not split into two series. DebugLog.e should take a plain string the way LogUtils.e did. MapiClient.send has to accept the same request and MapiCallback generics, because the card query still sends the card number with spaces stripped and source set to 1. ClickEventTracker.getInstance().trackClick(joinPoint) stays in the finally block, so clicks are still recorded on every path, including finish() and early returns.

Beyond this class, I should search the project for any remaining uses of the old helper names, since other files are moving at the same time. The imports should then have only the new names left. If any old class is now unused, it can probably go, but that decision belongs with whoever owns it.

For tests, the first requirement is that the screen compiles against the current helpers. After that, a test should cover both promotion branches. With a non-empty cached list, no fetch should happen. With a null list and with an empty list, exactly one fetchCouponPromotion call should be made, and the failure callback should log. The two event names should be recorded on their respective clicks. The card query should be sent only when the raw text length is at least 16. trackClick should run once per click, both on the finish path and on the normal path.